The gift picker's URL-shortening chain is written with terse, unclear operator calls (i0, P, f, u, c0) and unclear scheduler calls. That makes its threading and view-lifecycle binding hard to follow. It should read with the standard descriptive RxJava operator names, and its behaviour should stay exactly as it is.

When no cached short URL is available, the code calls FlipItUtil.shortenGiftUrl with the selected magazine's remoteid, the account, the gift cover image URL and the cover topics. It then chains i0(Schedulers.c()), P(AndroidSchedulers.a()), f(BindTransformer.bindView(this)) and u(Action1). That Action1 handles the response, and an unsuccessful response shows nothing and is not cached. The chain ends with c0(ObserverAdapter), whose onError shows a failure toast only when it has an activity. Nothing in those names says which call picks the worker thread, which switches to the main thread, which binds to the view, which is the side effect and which subscribes.

I am renaming each call to its readable form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...), doOnNext(...) and subscribe(...). I am doing this rather than pulling the chain into a helper, so the same mapping reads the same at every call site. The operator order stays the same, so the response callback and the error toast still run on the main thread after view binding. The same renaming goes through the other Rx call sites in the project. Some short names such as A, v and v0 elsewhere still need a look. A test should check three things: a successful response is handled on the main thread, a failed one is not cached, and detaching the view stops delivery.